Result callbacks for resource loading use a project-local interface, `callback.StartTimeListener`. That name says nothing about what it does, and it duplicates the library's `stark.common.basic.retrofit.IReqRetCallback`. Callers already see both types. Use the library callback throughout so there is one shared contract for `onResult(success, message, data)`.

Today `RtspHandler` implements `StartTimeListener` alongside `b0.e_2`. Several other classes do the same: `CallbackAdapter`, `ActivityCallback`, `ReadShowResultCallback` and `ReadDetailResultCallback`. `StkResFileGetter.loadResFile` and `CacheListLoader` also take a `StartTimeListener`. Yet `CacheListLoader` already imports `IReqRetCallback`, so both types are in play for the same three-argument `onResult(boolean, String, Object)` signature. The neatest fix is to replace the interface everywhere, including `RtspHandler`. Keeping `StartTimeListener` as a subtype or adapter would keep the confusing name alive and force casts between the two, since `CallbackAdapter` casts its target to this type.

In `RtspHandler` only the import and the implements clause change. Its `onResult` body, which branches on `kind`, should stay as it is. I'll probably also check whether `StartTimeListener` has any users left after the switch. A test should check that `loadResFile` still reports exactly once through an `IReqRetCallback` lambda, with failure giving `false` and null data.